The row adapters and tab views look up layouts, view IDs and strings through a hand-kept indirection class, AppResources, with nested holders such as layouts, ids, LayoutIds, ViewIds and StringIds. The project wants these lookups to use the Android-generated R class directly, with R.layout, R.id and R.string. The indirection duplicates what the build already generates. It names the same kind of thing in more than one way and has to be kept in step by hand whenever a layout or ID is added. Behaviour and appearance of the estimates rows and the other screens should stay exactly the same.

The estimates row adapter's getView inflates its row layout from AppResources.layouts.estimatesRow when convertView is null. It then resolves the primary, secondary and header RelativeLayouts and six TextViews through AppResources.ids before setting typefaces and text styles on them. Each reference is only a resource integer, and the generated R class already carries the same values under R.layout and R.id. Referencing R directly removes a layer that adds nothing and lets the compiler catch a stale or missing name. The alternative the code suggests is to keep AppResources and tidy it. That leaves two sources of truth, and its mix of holder names (layouts vs LayoutIds, ids vs ViewIds) shows it has already drifted.

The swap is mechanical: each AppResources reference becomes the R entry with the same name. That only works if the layout files and view IDs really carry those names, including mixed-case ones like estimatesRow and upper-case ones like HEADER_ROW. This still needs a look against the resource XML. The typeface and applyTextStyle calls, the ViewHolder fields and the inflate-only-when-null flow stay untouched. The same swap has to happen in StyledRowAdapter, DetailListAdapter, EstimatesTabView and EventListAdapter. EventListAdapter's string lookups also move from StringIds to R.string. Other users of AppResources probably exist and need the same treatment before the class can go. Each file also needs R to resolve, which may mean an import of the app's R class.

A test should inflate an estimates row and confirm every holder view is non-null with the expected typeface. It should also check that the other adapters and EstimatesTabView still find their views and that the label strings load. A clean compile already catches most wrong names.